The payment helper no longer compiles because it calls the WeChat and Alipay order-creation requests by names the HTTP layer does not offer. Other code also needs to set the payment-success callback, which is private today. Payments must build and work again.

Today PayUtils keeps its success callback, onSuccess, as a private lateinit property, so only code inside the object can assign it. The payment branch calls HttpUtils.createWxOrder for PayType.WECHAT and HttpUtils.createAliOrder for PayType.ALIPAY. Those names no longer match HttpUtils, and the same mismatch runs through the VIP screens. So I point both calls at createWXPayment and createAliPayment. The success and failure lambdas stay as they are, still routing to onWxOrderReceived or onWxOrderFailed and to onAliOrderReceived or onAliOrderFailed.

For the callback, I make the property public rather than adding a separate setter method. I also give its JVM setter the name assignOnSuccess. That is probably to avoid a signature clash with a setOnSuccess-style function on the JVM, and I still need to confirm that against the rest of the object. Because the property stays lateinit, reading it before anyone assigns it still throws, so callers must set it before a payment completes. A test should check that each pay type reaches the matching HttpUtils call and that an externally assigned callback is the one invoked.